The sub-number plugin opens its pages through a mix of plugin-host calls: startPage, launchPage, startActivity and a bare a(...). The naming is inconsistent, and this guide page still imports FinishEvent from its old location. Page navigation should go through a single, uniform call so each screen opens its next page the same way.

Right now this guide page's click handler reports its analytics and then calls startPage on the AFP instance for plugin 503 with PluginIntent 32964611, passing false. Sibling pages do the same job with launchPage, startActivity or a(...), so the same operation goes by several names. I'm moving every caller to startIntent, keeping the existing arguments: the intent, an optional request code where one is passed today, and the boolean flag. ComposePage's request code 1 has to keep working with its onActivityResult handling, so I pass that code through unchanged instead of dropping it.

FinishEvent now lives nested inside PresenterEvents, so the import here points there. I still need to check that every other file that uses FinishEvent is updated too. A test should confirm that tapping the guide button still opens page 32964611 with the same flag, and that each migrated caller reaches the same page ID as before.